When the builder updates a node definition, it deletes the stored row and creates the node again as read from its file. That node still carries the old row's id, so the re-created node is not stored properly. An updated node should always be saved again as one row under its resource type.

At present `createNodeDefinition` hands the DTO straight to `createDAO(context).create(...)`. The builder's update path, as in `WatchpointResourceTypeVisitor.nodeUpdated`, copies the stored id onto the freshly parsed node, deletes that row, then calls create with the same DTO. The DAO probably sees a non-default id and treats the DTO as an existing, now deleted entity instead of inserting a new row. The update then fails or loses the node.

I could make the visitor clear the id itself. But create should mean "a new row with a generated id" for every caller, so I reset the id to `IPersistable.DEFAULT_ID` inside `createNodeDefinition`. That needs the `IPersistable` import. Any caller that relied on create keeping a preset id would change behaviour, and that still needs a look. A database test should create a resource type with one node, run the delete/create/re-add sequence through `updateResourceTypeInDataBase`, and assert that `getNodeDefinitionsByResourceType` returns exactly one node.